Body2Text forces every caller to pass a modifier and a text, even though Body1Text already defaults its modifier. Callers written against the other naming (textColor, content, textStyle, maxLine) also fail to compile. Body2Text should make modifier and text optional and accept those alternate names, so the body text components share one calling surface and call sites can move between them without edits.

Today Body2Text takes a required modifier and text, then forwards color, maxLines and style directly to Text, with softWrap always false. Some call sites probably use textColor, content, textStyle and maxLine instead, and those names do not exist here. I'll give modifier a default of Modifier and text a default of "". Then I'll add the four alternate parameters, defaulting to their counterparts so nothing changes for existing callers. content defaults to text, textStyle to style, and maxLine to maxLines. Because Kotlin defaults can reference earlier parameters, this needs no overload. Color works differently: textColor defaults to Color.Unspecified, and I resolve it with takeOrElse { color }. Chaining the default would also work here, because color sits earlier in the parameter list, but I'd rather keep a simple sentinel. Body1Text and Body3Text get the same treatment so the set stays consistent, though Body3Text skips maxLine.

There are edge cases. If both names are passed, the alternate wins. An explicit Color.Unspecified textColor falls back to color. minLines must still not exceed maxLine, so the existing comment now really applies to maxLine. Tests should check four things: textColor overrides color, content overrides text, omitting everything renders an empty string, and maxLine truncates independently of maxLines.